In the at-a-glance report graphs, a monitor that has no instance shows up in the legend as the series name "null". Instead, such a series should be labelled with the device name, so the legend reads sensibly and users can tell which line is which.

The loop in AtAGlanceReportImpl walks query rows of the form instance, timestamp, value. It starts a new TimeSeries whenever the key changes, and it uses String.valueOf(row[0]) both for the name and for the comparison. When the instance column is null, String.valueOf turns it into the literal "null", and that text becomes the legend label. I want to derive one key per row: deviceName when row[0] is null, otherwise row[0].toString(). I then use that same key for both the comparison and the TimeSeries constructor so they can't disagree. A comment will explain why null maps to the device name.

One edge case is a device whose monitors mix a null instance with a real instance that happens to equal the device name. These would share a label. Rows arrive ordered by instance, so the series would probably still be split into two separate TimeSeries objects with the same name. Whether the dataset accepts duplicate keys still needs a look. A test should feed a row with a null first column and check that the series key equals deviceName. It should also check that consecutive null rows land in one series.